Several views pass a bare -2 as the alert timeout when calling showAlert, so readers cannot tell that these alerts are meant to stay until dismissed. There are also a redundant cast and leftover unused declarations that clutter the code and raise warnings. The code should say what it means, and runtime behaviour must not change.

In RecipientView, an invalid recipient address triggers app.showAlert with AlertType.ERROR and a timeout of -2. SearchView and SettingsForm do the same with INFO and WARNING alerts. In MIDP, -2 is the value of Alert.FOREVER, so the intent is a modal alert the user must dismiss. Using the named constant keeps the value identical and makes the meaning obvious, so I need the Alert import in each of these files. The send branch casts parentView to CommandListener before calling commandAction. parentView is probably typed as BaseView, and BaseView probably already exposes commandAction, which would make the cast, and with it the CommandListener import, unnecessary. I still need to confirm that parentView's declared type actually provides commandAction so the call compiles without the cast.

Other cleanup goes with this, such as dropping the unused vPassword local in SettingsForm.buildItems. Other -2 literals passed to showAlert probably remain elsewhere and still need a look. No behaviour should change. A check should confirm that an invalid address still shows an error alert that stays up until dismissed, and that returning to the form keeps the typed address for correction. It should also confirm that the send command still reaches the parent view's handler.